The percent helper in CircleProgressView names its parameters mProgress and mMaxProgress, the same names as the view's fields. That shadowing is confusing enough that its doc comment has to warn about it. The helper should read clearly, with no change to what it returns.

Right now getPercent takes parameters named mProgress and mMaxProgress. Inside the method those names hide the fields of the same name. The Javadoc points this out, which tells me the naming is a trap for anyone reading the method. The body builds a DecimalFormat("0%") called df1, casts mProgress to float even though it already is a float, stores the ratio in temp, and formats that. I'll rename the parameters to progress and maxProgress, drop the shadowing note from the comment, rename df1 to percentFormat, and format the ratio inline without the cast.

The behaviour has to stay exactly the same. The division is still float by float, and the format is still "0%" with the default HALF_EVEN rounding, so 30 of 100 still gives "30%" and 1 of 3 gives "33%". A maxProgress of zero still gives whatever DecimalFormat makes of infinity or NaN. The public signature keeps the same types, so callers need no changes. A test should pin the two documented examples, and ideally one halfway case, to confirm the rounding is unchanged.